The helper classes that work on a Level name their reference to it inconsistently. TimerHandler calls it `scene`, QuitButton calls it `game`, and GameOverScene keeps fields whose names don't match what they hold. This makes the code misleading to read: `game.game.gamePaused` or `scene.timeLeft` hide the fact that the object is a Level. I want every such reference to be named for what it is, so the timer logic and button handlers read plainly. Behaviour must not change.

TimerHandler keeps its Level in a field called `scene`. Every timer tick it does the following. It checks `scene.timerStopped`. When `timeLeft` reaches 50 or below it warns once: it adds a modifier to `timerText`, shows the hurry-up text on the HUD, plays `runningTimeSound` if it is non-null, and registers a delayed modifier. It then updates the timer text. At zero or below it calls `finishLevel(true, true)`, and it decrements `timeLeft` on every tick while `timerStopped` is not set. The constructor parameter is already named `level`, so the field name `scene` is the only thing that disagrees. It also suggests a generic scene rather than the Level with its game-specific fields.

The fix is a pure rename of the field to `level`. Every use inside `a(timer)` needs updating: the timer fields, `timerText`, `hud`, `bufferManager`, `game.font`, `game.activity`, `game.runningTimeSound`, the `a(...)` call on the level, and `finishLevel`. I considered adding accessors on Level to hide the field reach-through, but that is a larger redesign. The sibling classes reach into Level fields the same way, so a consistent name is the smaller and clearer step. The same rename applies to QuitButton, MenuButton and StoreButton. GameOverScene's fields are renamed to match what is actually passed in (camera, bufferManager, level, engine). There the mapping from constructor parameters must be checked carefully, because its parameter names stay misleading.

Nothing in the logic should move. The `<= 50` threshold, the `warned` flag, `timeLeft` still going negative after `finishLevel`, and the null check on the sound all stay as they are. Because only identifiers change, compilation is the main check, plus a look for any other reference to the old names. A test should still confirm these points: the warning fires exactly once at `timeLeft` 50, the text shows the time value, `finishLevel(true, true)` is called when `timeLeft` is 0, and nothing happens while `timerStopped` is set.